Bank names and loan-rate data loaded from the bundled asset files (banks.json, bankshome.json, houseloanrate.json) sometimes come out garbled, or the file fails to parse at all. This is worst for Chinese text that falls across a read boundary, and for files that end partway through a chunk. These lists should load exactly as written in the asset files. Separately, the splash and home screens now need shared settings state: whether an ad check is pending or an ad is showing, whether to show the update tip, and the sort and refresh status. That state should live on the shared settings object.

Each of the three asset loaders opens the file as an InputStream and reads it into a fixed byte array: 2048 bytes for banks.json and bankshome.json, and 10240 for houseloanrate.json. On every pass it appends new String(buffer, "utf-8") to a StringBuffer and ignores readbytes. That causes two faults. First, every pass decodes the whole array. A short final read then appends stale bytes left over from the previous chunk, or trailing zero bytes when the file is smaller than the buffer. Second, each chunk is decoded on its own. A multi-byte UTF-8 character split across two reads becomes replacement characters on both sides. After that, JSONObject either rejects the text or keeps corrupted bank names.

Simply passing readbytes to the String constructor would fix the first fault but not the second. So I'll wrap the stream in an InputStreamReader with "utf-8" and read into a char array of the same size. Then I append only buffer from 0 to readbytes. The reader keeps decoder state between reads, so split characters come out right. The loop still ends when read returns a negative value. A read into a non-empty char array blocks until at least one char is available, so a zero return should not occur. The reader wraps `is`. The existing cleanup that closes `is` should probably still release the asset, but I want to check that path.

The same pattern appears three times, and I'll fix all three in place rather than factor out a helper. That keeps each loader's own try/catch behaviour unchanged, which matters because the class comment says each loader catches its own exceptions so later ones still run. I also need two more imports, Reader and InputStreamReader.

Other code now reads and writes state on this class. SplashCallback sets adCheckPending. HomeFragment reads showUpdateTip and adCheckPending. So I'll add public fields for lastUpdateDate, showUpdateTip, sortLocally, sorted, returnFromDetail, needsRefresh, needUpdate, adCheckPending, adShowing and colorIndexCounter, all with default values. A test should load an asset larger than the buffer with a multi-byte character straddling the boundary and check that the parsed strings match the source. It should also load a file smaller than the buffer and check that parsing succeeds with no stray trailing characters.